The chart filter panel's confirm handler still depends on an old set of helper classes for joining the selected ids, saving settings and hiding the panel. The rest of the chart code is moving to the shared common and ui helpers and the Kotlin standard library, and the old helpers should no longer be needed. The handler should use the same helpers as its neighbours while behaving exactly as it does now: the same comma-joined filter string, the same two saved keys, the listener still called, and the panel still hidden.

On confirm, ChartFilterConfirmClick joins filterAdapter.selectedItems by local id through ChartEventTypeIdMapper into a comma list such as "a,b", or an empty string when nothing is selected. It stores that as chartManager.eventFilter and copies selectedRemind into showRemind. It then saves only showNoRecord and selectedRemind under "chart_show_no_record" and "chart_show_remind", invokes okListener if one is set, and closes the panel. Today it does this through CollectionUtils.joinToString with a trailing 30 mask argument, AppUtils.saveValue from app.prefs and ViewUtils.closePanel from app.ui. The tag filter handler, ChartTagFilterTypeClick, has the same pattern and needs the same change.

For the join I call CollectionsKt.joinToString directly and spell out every argument: separator ",", empty prefix and suffix, limit -1 so nothing is cut off, "..." as the truncation text (unused with no limit), and the mapper as the transform. Writing out the defaults avoids relying on a bitmask, which is easy to misread. Saving goes through common.AppUtils.put with the same value-then-key order. Hiding goes through ui.ViewUtils.setGone(view, true). I still need to confirm that this matches what closePanel did before, and not merely that the view disappears.

The eventFilter handling stays in memory only, and the call order stays the same: listener first, then hide. A test should check the joined string for two selected types and for an empty selection, the two saved preference values, that okListener runs when set, and that the panel ends up gone. The imports in ChartManager and AnalysisEditActivity are probably moving the same way, and they still need a look.